The editor's command classes have been consolidated so that the command enum and its builder now live under the JavaScript command type rather than the old CeCommands holder. Other call sites (the exec helper, CeWebView's keyboard shortcuts, ClipboardHandler's paste path, EditorCommands) already refer to the new home. The debug dialog that lets a developer type a command name and optional data and fire it at the note editor still refers to the old names and no longer matches the rest of the module. It should refer to the same command type and builder everything else uses, with its behaviour unchanged.

Today CeCommandDialog builds a spinner adapter from every value of CeCommands.CeCommand, sorted alphabetically by toString, using the framework spinner layout ids. In runCommand it returns early if no listener is set. It then resolves the typed text with valueOf, which is exact and case-sensitive, shows an "Invalid command" toast on IllegalArgumentException, and wraps the command in a CeCommands.Builder. The data text is attached as JSON when it parses as an object and as a raw string otherwise, and the builder goes to CommandListener.onCommand. The only problem is the type references: the enum and builder now sit in JavascriptCommand, as CeWebView, ClipboardHandler and the NoteEditorBridge.exec extension already assume.

I want a pure rename here. I could add a type alias or keep a forwarding CeCommands class, but that would leave two names for one concept, and the other call sites have already moved. So I'll swap every CeCommands.CeCommand and CeCommands.Builder for the JavascriptCommand equivalents: the adapter's generic type, the comparator, the local in runCommand, the valueOf call, the builder construction and the CommandListener.onCommand signature. Because onCommand is a public interface method, whatever implements CommandListener has to take a JavascriptCommand.Builder too. I still need to check those implementors, and anything else that imports CeCommands, before dropping the old type.

For edge cases, I'm assuming the enum constant names and their toString output stay the same. If so, the sort order, the exact-match lookup and the invalid-name toast behave as before. A test should check that the adapter lists every JavascriptCommand.CeCommand value in sorted order. It should also check that a valid name reaches the listener as a builder for that command, with JSON or raw data set as appropriate, and that an unknown or wrongly cased name only produces the toast.